The encrypted settings setup opens the "no_game_settings" shared preferences with a bare literal mode, 0, and needs a comment to say that it means private mode. Readers should see the intended file mode directly in the call. Behaviour must stay exactly the same.

In ComponentFactory, the settings provider gets the DeterministicAead and Aead primitives from their keyset handles. It then calls applicationContext.getSharedPreferences("no_game_settings", 0) and wraps the result in the encrypted preferences wrapper, which goes into SecurePreferences. The 0 only makes sense because of the comment above it. That is fragile: if the comment drifts or is dropped, a reader can't tell whether 0 is deliberate. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. Once the name is there, the comment only needs to say that the file name matches the one the keysets were stored in. I'm doing the same cleanup elsewhere, for the new-task intent flag, IBinder.FLAG_ONEWAY, GET_META_DATA and PERMISSION_GRANTED.

Context is probably already imported in this file, but I still need to check before compiling. There is no behaviour to test. The check is that it builds and that the preferences file name and mode are unchanged.